When I select a placed text in the PDF editor, its text settings (typing, text style) do not work the way the editor expects. Text elements should be laid out so those settings can find the text and act on it. Shapes and other elements should behave as they do today.

Right now PDSElementViewer wraps every element's view, mElementView, directly in a FrameLayout container with MATCH_PARENT params. A touch listener goes on that container and a border is drawn around it. The editor's text settings are reached through the new selection menu, which calls things like showDialogText(viewer). My comment records that those settings look for a text sitting in a row of its own. Probably they walk the view tree expecting a LinearLayout parent around the text view. With a bare FrameLayout they find nothing to work on.

I don't want to change the container type for every element, because dragging, the border and the sizing of shapes and images rely on the FrameLayout. So only when element.getType() is PDSElementTypeText do I put mElementView into a LinearLayout row and add that row to the container. Other types stay as they are. getElementView() still returns the text view, so the menu's requestFocus keeps working. A test should place a text, open its settings through the menu and check that they reach the font size screen. It should also confirm that shapes remain draggable.